A leftward fling currently reports the vertical distance (distanceY) through a callback named onSwipeVertical. Right flings report their horizontal distance, so left flings don't match. Left flings should report the horizontal distance through a clearly named left-swipe callback, so both directions behave the same way.

In GestureTouchListener, once a fling qualifies, a positive distanceX calls onSwipeRight(distanceX). Every other fling calls onSwipeVertical(distanceY). SwipeGestureLogger logs that value under "distanassLeft". The leftward touch from 240,100 to 40,130 therefore logs "30.0", which is the vertical delta and not the leftward travel. RulesTest pins this down today. The fix is to rename the abstract hook to onSwipeLeft and pass distanceX. The logger then records "-200.0" for that touch. The sign stays negative and is not flipped to positive, because the value is distanceX passed through unchanged. I'll also update the class Javadoc and the logger's comment, and any other subclass probably needs its override renamed too.

On the tests, the left-swipe assertion belongs with the right-swipe check in JobsTest, expecting "-200.0". In RulesTest I drop the leftward touch and its assertion. The two remaining touches, one too short and one mostly vertical, should then produce no "distanass" logs at all, so I switch the count-of-one check to noneMatch.